The new-broadcast wizard state's hashCode goes through a shared TextUtils2 helper for its collection and text fields. That helper is being renamed, so this class has to keep compiling against it and keep hashing the same fields in the same order.

The hashCode of this nested state class folds step, templates, template, allTags, customFields, audience, include, exclude, field, csv, csvError, totalContacts and vars into one result, multiplying by 31 at each step. For allTags, customFields and csv it calls TextUtils2.addHash(value, result, 31). It handles audience through ComposerHelpers.addStringHash, and it hashes the other fields inline. The helper's new name, combineHash, says better that it merges a field into a running hash. Once TextUtils2 stops offering addHash, these three call sites are the ones that break.

I only change the call sites. The argument order, the field order and the multiplier 31 all stay the same. I don't inline the hashing here, and I leave the ComposerHelpers call alone. I still need to check that combineHash keeps addHash's null handling and arithmetic, and that no other caller still uses the old name. A test should check that two equal wizard states give equal hash codes, including when allTags, customFields or csv is null. Changing only csv should usually change the hash.